The compass bar labels only N, E, S and W. The intercardinal names such as NE are set up in the direction table but never appear, because labels are drawn only every 30°. Intercardinal headings should be named too, and degree numbers should keep their 30° spacing.

The label loop in CompasUPClient runs `angle` from 0 in steps of 30. An existing comment already admits that only 0, 90, 180 and 270 can match `directionAngles`, so the 45° entries in `directions` are dead. I considered swapping the numbers for 45° multiples, but that would drop familiar readouts like 30 and 60. Instead I'll step the loop by 15, since 15 divides both 30 and 45, so every direction angle and every 30° mark is visited. When no direction name matches, I skip any angle that isn't a multiple of 30, so no 15°, 45° or 75° numbers appear. I'll also drop the stale comment and make the gold-colour comment cover all direction names.

The test should add a 225 heading expecting "NE" in the same slot as the marker. It should also assert that every numeric text label the frame draws is divisible by 30, to catch stray 15° numbers.